The meetings test for shaking to share a meeting checks only that the shake shows the room and session ID. It never checks that a second user can type that number on the join-room keypad and reach the same room. A broken link between the two would go unnoticed.

Today the test ends once the shake-driven join intent carries the meeting's roomId and callId (the session ID) and join is true. What the user actually does next is read the session ID and type it into the join screen. That path, digit entry on KeyboardPassword through to the room lookup, is never driven. I'll extend the same test, not write a new one, because the meeting and its session ID are already set up there.

I'll start JoinRoomActivity with Robolectric and tap each digit of getSessionId() by its label with clickText. Then I press the first child of the keyboard's fourth row, which I take to be the join key; that index is brittle and should probably be confirmed against the layout. Since the lookup is asynchronous, I wait for the next started activity and assert that its roomId equals the meeting's. That pins down that the key shown by the shake and the key typed on the keypad resolve to the same room.